The chart setup methods across the station screens are all named `initPie`, yet none of them builds a pie chart. In this activity the method configures the day bar chart `mBar_day`. The name misleads anyone reading or changing the chart code, so each setup method should carry a name matching the chart it configures.

Here `initPie` looks up `mBar_day` via `findViewById(R.id.bar_day)` and configures that bar chart, including its value-selected listener. The doc comment already calls it the day bar chart. A comment at the call site warns that it must run before the tab listener and `setTrend` touch that chart, and that comment names `initPie` too. I will rename the method to `initBarDay`, which sits well beside `initBar` and `initBar1`. I'll update both the call and the comment, and keep the call order the same. I'm renaming rather than only fixing the doc comment, because the method name is what readers see at the call site.

The sibling activities `InverterActivity` and `StationDetailActivity` use the same misleading `initPie` name, but their version sets up the line chart `mChart`. So they become `initLine`, and their fill-formatter comments that mention `initPie` must change with them. The method is private, so no callers elsewhere can break. The only behaviour to check is that chart setup still runs before the tab listener, and nothing about that ordering changes.